When the monitor panel's output passes its line limit and the whole document has to be dropped, the trimming goes wrong. The incoming text loses its last character and can keep one line too many. When exactly as many lines must go as the document holds, trimming breaks. Monitor output should be trimmed accurately at the limit.

Once lineCount plus the new lines exceeds MAX_LINES, I compute removeLines. If it is strictly greater than lineCount, the document is cleared and the leading lines of strOut are cut. Otherwise the else branch removes up to getLineStartOffset(lineCount - removeLines). When removeLines equals lineCount, that offset is probably 0, so remove(0, deletePos-1) gets a length of -1. The clearing branch has two bugs. The search starts at deletePos = 0, so the first indexOf begins at index 1 and misses a newline at position 0. The substring also ends at length()-1, which silently drops the last character of the output.

I am changing the condition to removeLines >= lineCount so the equal case clears the document instead of going through the else branch. I start deletePos at -1 so the first search begins at index 0. I take strOut.substring(deletePos+1) to keep the full tail. When the counts are equal, charsToRemove is 0, the loop never runs, and strOut stays intact. Tests should cover output that starts with a newline, the exact-equality case, and a check that the final character survives.